Reading serialized objects back through the shared utility helpers returns only the base ACSerializable type. Every caller must cast to the concrete class it asked for, which is noisy and error-prone. Callers should get back the requested type directly.

Today readObject and readZipObject take a Class<? extends ACSerializable> but declare ACSerializable as both the return type and the local result. The caller already states the concrete class, yet that information is lost and a downcast is needed at every call site. I will add a method-level type parameter T bounded by ACSerializable and take Class<T>. Then clazz.newInstance() is already typed as T, and no cast is needed inside the helper either. Keeping the wildcard and calling clazz.cast internally would be the other route, but it cannot give the caller a typed return.

The null paths keep working: result starts as null of type T. When a read fails, or when readZipObject sees a field that is not OPAQUE, the helpers probably still return null. The change is source-compatible, because callers that assign the result to ACSerializable still compile, and their old casts simply become redundant and can be dropped. In the same spirit, the casts on matrixFactory.createSymMatrix and createRectMatrix in DataDescriptive are going away. That only compiles if those factory methods infer their element type, which still needs a look. A test should round-trip a concrete ACSerializable through both helpers and assign the result to the concrete type with no cast.